The keychain config check for biometric availability passes bare numbers to the biometric API and compares the result with another bare number. This hides which authenticators are requested and what counts as success. It should read in the API's own named terms, with no change in behaviour.

`GetKeychainConfigInteractor` sets `biometricAvailable` by calling `BiometricManager.from(context).canAuthenticate(15)` and checking that the result is 0. A comment has to explain that 0 means available. In androidx, 15 is `BiometricManager.Authenticators.BIOMETRIC_STRONG` and 0 is `BiometricManager.BIOMETRIC_SUCCESS`. I am replacing the literals with those constants. The values match, so the result stays the same. The explanatory comment then says nothing the code does not, so I drop it. This follows the same cleanup as other literals in the project, such as view visibility, span flags, dialog buttons and notification importance.

I must not switch to `BIOMETRIC_WEAK` or add `DEVICE_CREDENTIAL`, because either would change which devices report biometrics as available. Every non-success code, such as none enrolled or no hardware, must still yield false. A test should stub `canAuthenticate` to return success and then an error code, and check the flag in both cases. It should also verify that the argument passed is `BIOMETRIC_STRONG`. The PIN, fingerprint and attempts logic stays untouched.